In the AppLovin adapter, the three ad listeners (banner, NGS and AV) each take their failure code through a parameter named `i`. That name says nothing, so the checks against 204 and the failure log lines are harder to read than they need to be. The parameter should have a name that says it is an error code. Behaviour must not change: logging, the 204 handling and the loading flags stay as they are.

Each `failedToReceiveAd(int i)` override logs a "Received Failed" message with the value appended. On 204, the banner listener clears `bannerEnabled`, the NGS listener clears `ngsEnabled`, and the AV listener clears `avEnabled`. The NGS and AV listeners also reset their loading flags afterwards. The one problem is the name `i`, which reads like a loop index and not like the network's failure code. The banner listener's comment already has to explain that 204 means no fill. I'm renaming the parameter to `errorCode` in all three overrides so they stay consistent with each other.

This is a rename of a local parameter inside each override. The method signatures keep the same type and the same override target, so callers and the listener interface don't change. I'm keeping the log strings exactly as they are, including the missing space before the code in the banner and AV messages, so the output stays byte-identical. I'm leaving the magic number 204 alone as well, since extracting a constant would go beyond a naming cleanup. There's nothing new to test. The existing behaviour to keep is that 204 disables the matching ad type and any other code doesn't.